Since the workbench's getService lookups became generic, our UI code still casts the results of getSite().getService(...) to the very interface it asked for. The same kind of redundant cast sits on the salesOrderService.update result and on the order id read from the source provider. The compiler now flags all of these as unnecessary, and the noise buries real warnings. I want these casts gone in the order details view and in the other views and handlers that use the same pattern. Nothing at runtime should change: same services, same order loading, same toolbar setup and release.

In this view, every service lookup gets its own cast. That happens when the form and section toolbars are filled, when the order id is read from the source provider, and in dispose when the listener and menu contributions are released. Each call is getSite().getService(X.class) followed by a cast to X. The class argument already fixes the return type, so the cast adds nothing. saveOrder casts the result of salesOrderService.update back to SalesOrder. getSalesOrderIdFromSource casts the value from sourceProvider.getCurrentState().get(...) to Long, and its comment says so.

I'll drop the casts and leave the statements otherwise as they are. Suppressing the warning or just living with it would keep the misleading suggestion that these calls return something looser than they do. The cast of getSourceProvider's result to SalesOrderSourceProvider stays. That method returns the general provider type, and the narrowing is real, so that cast is doing work.

The Long cast needs care. Removing it only compiles if getCurrentState on SalesOrderSourceProvider is declared with a typed map whose values are Long. The update cast has the same condition: update has to return SalesOrder for this call, probably through a generic service type. I'll check both declarations before trusting the build. Null handling doesn't change. A missing entry still comes back as null and the form stays empty. I'll shorten the comment so it stops describing a cast that no longer exists. Each getService result is used just as before. In dispose, every toolbar filled through populateContributionManager is still released, so the note about adding a matching release line for any new toolbar still holds.

The same mechanical cleanup belongs wherever the pattern repeats: the order management view, the fast query and template views, the handlers that show order details or create orders, the preference page, and the editor action. The same goes for similar leftovers such as the iterator cast in the connector and the double raw-set casts in the totals helper. There's no behaviour to pin down in a new test. The checks are that the build has no unnecessary-cast warnings and that existing behaviour holds. Opening an order still shows its details, saving still updates it, a missing id still leaves the form empty, and closing the view still removes the listener and toolbar contributions.